The periodical AI output engine mishandles its ring buffer and shutdown. Once the read position reaches the end of the buffer it keeps growing instead of wrapping back to the start. A frame that spans the end of the buffer does not come out as the right bytes in order. Frames still queued when the engine is ended can also reach the AI engine afterwards. Audio sent for recognition should always be correct and continuous, and nothing should be delivered once the engine has stopped.

Three things are wrong in the engine today. When `increaseReadIndex` consumes less than what is held, it does `mReadIndex += length` with no wrap, as its own comment says this path does not wrap at `BUFFER_SIZE`. So the read index runs past the ring. In `outputData`, each `SoundFrame` is built from `mBuffer` at `getReadIndex()` for the whole frame length. The frame copies its bytes, but a contiguous copy from that offset cannot follow the ring around its end. A frame that straddles the end probably reads past the array or gets the wrong bytes. Finally, `MSG_ON_SOUNDBUTES_GOT` carries the status captured at queue time in `arg1`. Frames queued while still in `STATUS_START` but not yet handled when `endEngine` runs are still delivered.

For the index, I wrap that branch with `% BUFFER_SIZE`. The other branch, which advances by the available size, stays as it is and still needs a look. For frames, I copy into a fresh array in two parts: from the read index up to the end of the buffer, then the rest from the front. This keeps `SoundFrame` unchanged. When the frame does not wrap, the second copy has length zero. In `endEngine` I remove pending `MSG_ON_SOUNDBUTES_GOT` messages before setting `STATUS_END`, inside the existing ASR-support check. Keeping the `arg1` check still guards frames queued later. The comment on that check needs updating to match.

The other output engine, the one built on `AudioRecorder.OutputEngine`, has the same three faults and needs the same fixes. Tests should check that a frame crossing the buffer end holds the bytes in order, that the read index wraps, and that nothing pending at `endEngine` is delivered.